The setter methods on Mifid2Data take parameters with single-letter names like `j` and `z`. This holds for the builder setters, the instance setters and the static `...Of` helpers. Because the names carry no meaning, IDE hints, generated docs and stack inspection show `setExecutionWithinFirm(long j)`, which tells callers nothing. Sibling message classes are getting the same cleanup, so Mifid2Data should match them. Every setter parameter that just carries the new field value should have a descriptive name. Signatures, types and behaviour must stay exactly as they are, so no caller needs to change.

Mifid2Data has three layers of setters for its scalar fields. The Builder methods call `copyOnWrite()`, delegate to a static helper, and return `this`. The static helpers have names like `setClientIdentificationCodeOf(Mifid2Data, ...)` and write the backing field directly. The `public final` instance setters on the message also write the backing field. The fields involved are clientIdentificationCode_, executionWithinFirm_ and investmentDecisionWithinFirm_, which are longs, and commodityDerivativeIndicator_, directElectronicAccess_ and liquidityProvisioningActivity_, which are booleans. In all three layers the incoming argument is named `j` for longs and `z` for booleans. The code is correct, but the names make the API hard to read, which is the whole problem here.

I'm renaming each of these parameters to `value`, and `value` alone. The other message classes changing alongside this one use that name: IceBlockLisRules, IceBlockLegValidation, IceBlockTicketValidation, ProductDefinition and GiveUpOption. ProductDefinition already used `value` for its marketTypeId setter before this pass. Naming each parameter after its field was another option, something like `executionWithinFirm`, and that name would mirror the field name minus the underscore. But a single consistent name across every message class is easier to scan, and it matches the convention already in use.

I'm keeping the scope strict. Setters that take a message or enum keep their current parameter names, for example `setTradingCapacity(TradingCapacity tradingCapacity)` and the static helper that assigns `tradingCapacity_` from an int `i`. The static helpers' first parameter also stays `mifid2Data`, which is already descriptive. The clear helpers, such as `clearClientIdentificationCodeOf`, take no value and stay as they are. I'm also not reordering anything. The static set and clear helpers are interleaved oddly, and I'll leave that order alone so the change remains a pure rename.

One edge case to check is shadowing. No setter body refers to any local or field named `value` other than the parameter, and the instance setters write through `this.`, so the rename can't capture anything. The Builder setters refer to `instance` without a qualifier. That still resolves to the inherited builder field, because the new parameter name doesn't collide with it. Java parameter names aren't part of the method signature, so overload resolution, binary compatibility and reflection-based lookups by type are unaffected. Callers that pass arguments by position need no edits. Anything that reads parameter names at runtime through `-parameters` metadata would see the difference, but that is unlikely for these generated-style message classes.

Other files need the same treatment. The matching message classes are being updated in parallel, and any remaining classes that still use `str`, `j`, `z` and similar names should probably be swept in the same pass so the convention stays uniform. I still need to check whether the other Mifid2Data helpers outside these hunks use single-letter names for value-carrying parameters. If they do, they should get the same rename.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a small round-trip test would pin down that nothing moved. It would build a Mifid2Data with every long and boolean setter through the Builder, serialize and parse it, and assert that each getter returns what was set. A second case would go through the instance setters. This guards against a slip during renaming, such as a setter accidentally writing the wrong field while its body was being touched.